The event adapter's refresh method is misspelled as "uptadeData", and the misspelling also appears in every caller and in a comment. It reads like a typo, makes the method hard to find by search, and invites new callers to copy it. The method should be named "updateData" everywhere it is declared, called or referred to.

RemakeEventAdapter exposes uptadeData, which reloads mData from LitePal, ordered by timeNum ascending and then reversed so the newest record comes first. It issues no notify, so callers follow it with notifyDataSetChanged. In this activity's onActivityResult for request code 111, the call and the comment above it both use the misspelled name. RemakeFragment calls it too. I could add a correctly spelled alias and keep the old name, but that leaves two names for one operation. This is an internal app method with no external consumers that I know of, so a plain rename is cleaner.

The rename has to land in the adapter, this activity and RemakeFragment together, or the build breaks. I should still search the project for any other uptadeData reference I may have missed. Behaviour does not change: same query, same reverse, same caller-side notify. The only check needed is that the project compiles and that the list still refreshes after returning from the detail page.